Each Robolectric activity test in the symptom tracker repeats the same setup and teardown: a @Before that builds a fresh database and an @After that forgets the application. The wait helper also lives in a project-specific testing object. The goal is one reusable JUnit rule for the per-test database lifecycle. The wait helper should come from the shared StandIn testing library. That way the tests stay short and consistent and cannot drift.

Right now this add-new-symptom activity test calls freshDatabase() in setUp and forgetApplication() in tearDown. Its siblings do the same, and some of them keep a lateinit db from that call. I plan to wrap both calls in an ExternalResource named FreshDatabase. It runs freshDatabase before the test, exposes the helper as db, and calls forgetApplication afterwards.

I prefer a rule to a shared base class. A rule composes with the existing StandIn rule and leaves each test class free of inheritance. This class never uses the returned db, so it only declares the rule. The classes that do read it can use a db getter that delegates to database.db.

The local waitUntil goes away in favour of StandIn.waitUntil. I still need to check that the StandIn version takes the same description-plus-condition form. Once that is done, the Before/After imports are unused here and get dropped.

Rule ordering between standIn and database probably needs a look. Both are plain getter rules (declared with @get:Rule), so JUnit gives them no guaranteed order.

The existing test, typingFindsSymptomsAndPickingOneStartsTrackingIt, should still pass unchanged. It does not pin down that each test starts on an empty database or that the application is forgotten afterwards.